The catalogue tests only check that a failed request surfaces as a toast on the product details screen, the "Error: Unknown product." case. Nothing checks that the categories tab and the contact tab also toast the server's message when the shop's credentials are rejected. That path is exactly where a misconfigured key would leave a user staring at an empty screen. The test should cover both tabs with a bad key and expect the "Invalid api_key or shop_domain." error on each. Separately, the catalogue tests reach into the main activity's test class for a helper that finds the shown screen. That helper should be shared by all the tests instead.

Right now `toastsTheErrorOfTheImagesDownload` opens a `ProductDetailsFragment` for an unknown product and waits for the "Error: Unknown product." toast, then stops. The name also undersells it, since what is really checked is that server errors become toasts. I want to keep that first check and extend the same test. I'll change the fake server's key by setting `server.data`'s "key" property to a different value. Then for each of `R.id.tabCategories` and `R.id.tabContact` I'll reset `ShadowToast`, click the tab, and `waitFor` the latest toast to equal "Error: Invalid api_key or shop_domain.". Resetting before each click matters. Without it, the toast from the previous tab would satisfy the wait for the next one, and the contact tab would pass without ever toasting. I'll rename the test to `toastsTheServersErrors` to match what it now covers. I still need to check that the fake server really answers a mismatched key with that exact message, because the test depends on that wording.

The other issue is structural. `CatalogueTest` calls `MainActivityTest.shown(main)`, a package-private static that idles the main looper and returns whatever sits in `R.id.nav_host_fragment`. One test class depending on another test class's helper is fragile. Both classes already extend `RobolectricApp`, which holds the shared `launch()` and `waitFor` utilities. So I'll move `shown` there as a protected static with a short doc comment and delete it from `MainActivityTest`. The existing unqualified calls in `MainActivityTest` keep working through inheritance. In `CatalogueTest`, the three places that prefix the call with `MainActivityTest.` become plain `shown(main)`.

Leaving the helper where it is and just adding the new assertions would have been smaller. But the catalogue tests keep growing, and the base class is the obvious home for it.